Activity navigation from the feed screens, adapters and callbacks still goes through the old `RouteNavigator` helper in `com.alibaba.android.luffy.tools`. The launching helpers now live in `RBActivityLauncherUtils`, so these call sites should use it instead. Every screen must still open the same destination with the same arguments. The goal is one launcher entry point across the app, with nothing left depending on the old class.

In this abstract feed base activity, `onCommentClicked` and `onScoreClicked` both call `RouteNavigator.enterPostDetailCommentScoreListActivity`. The first passes the feed id, reply id, reply name and parent name. The second passes the feed id and the constant 3. The same pattern repeats in the post detail, similar feed, POI feed and live feed activities. It also shows up in a few other callers that use `enterSendEditActivity`, `enterPostDetailActivity`, `enterChattingActivity` and `enterUserHomeActivity`.

I'm doing a straight rename of the owner class. I'll swap the import for `com.alibaba.android.luffy.tools.RBActivityLauncherUtils` and keep every argument list as it is, including the literal 3 and the `AoiFeedBaseActivity.this` context. I'm not wrapping the old class or changing signatures, because that would just keep two launch paths alive. I still need to confirm that `RBActivityLauncherUtils` exposes both overloads of `enterPostDetailCommentScoreListActivity` with matching parameter types, so overload resolution picks the same methods as before. Then I'll search the project for any remaining `RouteNavigator` imports before dropping it. A test should check that tapping a comment or the score entry opens the comment/score list with the same extras as before, and that the build compiles with no leftover references.